The video measurement is reused across later speed runs, and each run attaches another callback to it without removing the old one. Repeated runs then notify SpeedMeasurement listeners several times for one completion. Each run should notify exactly once. Separately, a comment names the wrong method for the API 24 path.

Right now, when the video measurement is built from config.getParameters(), SpeedMeasurement casts it to Listenable and adds an anonymous Callback that calls notifyCallbacks(). That measurement object is shared by later runs, so every pass stacks up one more listener. After several passes, a single video completion fires notifyCallbacks() once for every listener that has piled up, and our own listeners see duplicate events. I will keep the Listenable in a final local named video so the callback can reach it. As the first step in run(), the callback removes itself with removeListener(this) and only then notifies. That makes the callback fire once without adding any new field or bookkeeping. It probably still needs a look whether removing a listener while the listeners are being iterated is safe in that Listenable implementation.

The comment above the Build.VERSION_CODES.N branch says performWithOptions, but the code calls runner.performMultiSim(speedTask, null), so I will fix the comment to name performMultiSim. A test should reuse the same video measurement, run SpeedMeasurement twice, and check that each completion triggers exactly one notifyCallbacks.